The view-generated-PDF activity base registers its injection hook and fetches its dependency component through names that are unclear and differ across the activity bases. It should use the standard context-available listener and generated-component accessor, so all injectable activities follow one readable convention.

Today the constructor of ViewGeneratedPdfInjectableActivity passes a ViewGeneratedPdfActivityInjector to a method named D. When the callback runs, it checks the viewGeneratedPdfInjected flag, sets it, casts getComponent() to ViewGeneratedPdfInjector and calls injectViewGeneratedPdfActivity on the activity. D is an unclear name. Sibling bases do the same registration through D, registerCallback or registerInjectCallback, and all of them read the component through getComponent(). Those aliases hide the real contract, which is a context-available listener plus a generated component.

I am calling addOnContextAvailableListener and generatedComponent() directly. I am not keeping the aliases under a new name, because the other activity bases are moving the same way and one consistent form beats a per-class wrapper. The flag logic stays as it is, so repeated callbacks still inject only once. BasePdfActivity probably has to expose both methods, which still needs a check. A test should confirm that injection happens once, at context availability, and fills the ViewGeneratedPDFActivity's members.